Several methods on the SeedVolumeService interface have parameter names and comments that do not match what they mean, so callers guess wrong. deleteRtsEventInfo's int is named like an id but is really a timeout in hours. The catalog-matching methods take three floats whose names suggest time and angles rather than origin, location and magnitude tolerances. Several String parameters are called eventId when they hold a catalog id. The two dataless lookups describe their flags in opposite terms. The interface should describe each argument truthfully. No behaviour change is wanted.

The interface declares a number of methods whose parameter names seem to come from an older understanding of them. deleteRtsEventInfo takes an int called rtsId. updateRtsEventInfo takes parent, ct and cd. The three catalog-matching methods take tm, angle and cosAngle, or likenessAngle and diffAngle. writeSourceParameter and updateCatalog call their first argument eventId. findDatalessByEventId uses eager flags, while findDatalessById uses lazy ones and carries a comment apologising for the mismatch. The doc on the Catalog overload of findCatalog says bRecursion chooses whether the search recurses.

The cause is simply that the names no longer describe what the implementations, as I read them, do with the values. The int passed to deleteRtsEventInfo looks like a timeout in hours, not an identifier. The floats look like a maximum origin-time difference, a maximum location difference and a maximum magnitude difference. The writeSourceParameter and updateCatalog keys look like catalog ids. The boolean on findCatalog appears to have no effect, since phases and magnitudes are loaded for every match either way. I should confirm each of these against the implementing class before renaming.

I want to fix this at the declaration, and not add more explanatory comments like the existing "lazy vs eager" note. A comment explaining that a name is wrong is worse than a correct name. So I rename the parameters to timeoutHours, eventId/startTime/endTime, maxOriginDiff/maxLocDiff/maxMagDiff, catalogId, uniEventId/eventInfo and eventInfoId/origCatalogId/newCatalog. I use dlCascade and scCascade on both dataless lookups so they read alike, and I drop the apologetic comment. I keep the general comment that the flags pick what is loaded eagerly. On findCatalog I rename the flag to cascade and rewrite its doc to state plainly that it changes nothing. I am not removing the flag or altering signatures, because the goal is clarity without touching callers. findSeedConfig(long, boolean eagerStations) keeps its name.

Parameter names in a Java interface are not part of the binary or source contract. Callers and the implementing class keep compiling unchanged. The implementing class would still benefit from matching names, and any Javadoc or mapper code that refers to parameters by name still needs a look. If something relies on parameter-name reflection, it could be affected, so that is worth a quick check. One subtlety: if the dataless flags really were inverted between the two overloads, renaming them to the same words would hide that. I need to verify that both implementations treat the flags with the same polarity.

Since behaviour is meant to stay fixed, tests should pin the meanings the new names assert. findCatalog on a Catalog should return the same matches with loaded phases and magnitudes whether cascade is true or false. deleteRtsEventInfo should treat its argument as an hours threshold. The matching methods should respect each tolerance in the order now named. The two dataless lookups should load the same parts for the same flag values.